Object creation calls across the game objects spawn things by bare numeric ids such as 60, 52, 56 and 61. Nobody reading Boss1's explosion code, or the similar code in the tank classes, can tell what is being created without looking up the id table. Readers should see at a glance what each call spawns, and spawning behaviour should stay exactly the same.

Right now Boss1.createExplosion calls GameHandler.getInstance().createObject four times at x*32, y*32 with the ids 60, 52, 56 and 61. The same four ids make up the death explosion in MainTank, EnemyTank, EnemyCanon and EnemySpecialTank. Those classes also pass 41 for the enemy bullet, 54 for the canon flash, 59 for the shield and 80 for a star pickup. Every reader has to memorise these numbers, and a typo silently spawns the wrong object.

I'll give each id a descriptive name in one place in the tankyou package. I'll use GameObjects, since it already holds the game's object pools, so each call reads as EXPLOSION_RING, BIG_SMOKE, BIG_EXPLOSION or EXPLOSION_SPIKE. Boss1 then needs that import. The names must resolve to exactly the old values, or the visuals change. I'll keep the call order, positions and the trailing 1, 0, 0 arguments as they are. A useful check is that each named constant equals the number it replaces, and that createExplosion still spawns the same four objects at the same spot.